The shared Robolectric test helper used across the mobile OA activity and fragment tests has an unclear name, OAStand, and some of its calls are vague, such as toast(). Tests also reach into Robolectric shadows to find the latest popup. The helper should get a name that says what it does and clearer calls, so the tests read plainly.

Every Robolectric test for the OA screens goes through one helper, OAStand. They use it to start the stub servers, log in, wait on a condition, idle the looper, draw a lock pattern onto an activity and read the last toast. The name OAStand says nothing about this role, and toast() does not say that it gives the most recent one. I'm renaming the class to OaSession and toast() to latestToast(), and every test that imports the helper has to move with it. In this init-activity test that means the import and the two drawPattern calls in patternThenMain and wrongPatternAsksToLogInAgain. The assertions stay the same.

I'm doing a rename, not a thin alias, so there are not two names for the same helper. While I'm at it, the app-extend test fetches the latest PopupWindow through shadowOf and RuntimeEnvironment. A popup() accessor on the helper hides that, and the PopupWindow and RuntimeEnvironment imports can go. The helper class itself still needs the matching rename. The tests then just need to pass unchanged, which shows the behavior stayed the same.